The Telvozo RMI server misbehaves in three ways. Two calls that arrive in the same millisecond can get the same temp-file names and overwrite each other's input. A run can hang forever if the external program writes a lot to its error output. And when started without arguments, the server prints its default settings but never actually uses them. Concurrent requests need to stay isolated, runs need to finish reliably, and the announced defaults need to take effect.

Right now `run` builds its temp-file id from `System.currentTimeMillis()` alone. RMI can serve two calls at the same time on different threads, so two calls in the same millisecond write to the same `blastzfasta1_` files. Adding the current thread id to the id keeps the names apart, because two calls running at once are on different threads. The process is started with `Runtime.exec` and only stdout is read. Stderr is never drained, so once that pipe buffer fills, the child blocks and our read loop waits for output that never comes. The reader is also never closed, and the process is never waited on.

The code already suggests another fix: read stderr on a second thread. That is more machinery than this needs. Sending stderr to the server's own stream through a `ProcessBuilder` with `Redirect.INHERIT` stops the deadlock and keeps the messages in the server log. `ProcessBuilder` needs an argument array. Splitting the command on whitespace is roughly what `Runtime.exec(String)` already did, so behaviour should match, as long as the paths contain no spaces. After the loop I close the reader and call `waitFor` so the child is reaped. The same pattern applies to the sibling servers.

In `main`, the no-argument branch only prints the default values. It needs to actually assign `rmi_server`, `execPath` and `tempfilePath` to those values. A test should cover three things: two overlapping calls produce different file names, a child that writes heavily to stderr still returns, and a no-argument start uses the defaults it prints.